RetryWithDelay implements an opaque functional interface, MapFunction from rxfunctions, rather than RxJava's own function type. The codebase is moving its callbacks onto the standard io.reactivex.functions types. The retry helper should conform too, so it plugs into retryWhen directly and reads clearly.

RetryWithDelay takes a max retry count, log tags and extras. It counts attempts in currentRetries and implements MapFunction from rxfunctions, which maps an Observable of Throwable to an Observable of anything. The surrounding code is moving to RxJava 2's io.reactivex.functions types. Consumer and Action are replacing names like e, a_2 and g_2 elsewhere, so this class should implement io.reactivex.functions.Function with the same type parameters. That is the type retryWhen expects. I keep the signature identical so call sites that pass RetryWithDelay into retryWhen probably need no edits. I still need to check them.

The apply override keeps its @Throws(Exception::class). Function.apply declares Exception, so that lines up. I need to confirm that the overridden method's name matches Function's apply and not some other name MapFunction used. After this, the rxfunctions import may be unused project-wide, which needs a look. A test should drive an erroring Observable through retryWhen and check that it resubscribes up to maxRetries times and then propagates the error.